Picking people a second time in the internal people picker does not stick if the new pick has no more people than the current selection. For example, someone has one colleague chosen and then picks a different single colleague. The picker closes and returns as if it worked, but the screen that opened it still shows the old person. Whatever the user confirms in the picker should become the selection, whether the list grows, stays the same size or shrinks.

In InternalPeopleActivity.setContent I record initSize, the size of UserSelectionManager's selectedUsers at launch. After OrgUserSelectScreen composes, I read orgUserSelectViewModel.list. If it is non-empty, I call setSelectedUsers only when its size is greater than initSize. Then returnSelectedUsers runs in every non-empty case. So a list that is the same size or smaller finishes with RESULT_OK while the global selection keeps its previous contents. The caller probably reads the people back from UserSelectionManager, which is why the old person still appears. The size check looks like it was meant to detect "the picker added someone". It cannot detect a replacement, because replacing one user with another leaves the size unchanged.

I considered comparing contents rather than sizes. That is pointless: if the lists are equal, writing them back changes nothing. So the fix is to drop initSize and the launch-time snapshot entirely and always store the confirmed non-empty list before returning. An empty list still skips both the store and the return. The back gesture still finishes without a result and leaves the global selection alone. I'll update the header comment to match. A test should pick one user, reopen the picker, and pick a different single user. It should then check that the caller's screen shows only the new name and that getSelectedUsers().get(0) has the new user's id.